The make-offer view model factory, and its sibling view model factories, implement an interface named `d_2` and take their dependencies as `a_2` objects from packages `dl` and `wn`. What those types are is unclear. Code that wires view models through the standard Dagger factory interface and `javax.inject` providers cannot hand its providers to these factories directly, and readers cannot tell what contract the factories follow. These factories should implement the standard Dagger factory interface and accept standard `javax.inject` providers. The constructor and `create()` argument order and the per-call resolution behaviour should stay as they are.

Today `NAVTalreNiaMakeOfferToServeViewModel_Factory` implements `d_2` and holds five final `a_2` fields. In order, they are `serveJobUseCaseProvider`, `checkBlackListUseCaseProvider`, `phoneUseCaseProvider`, `commonServiceProvider` and `jobUseCaseProvider`. The constructor and the static `create()` take the same five `a_2` parameters in that order, and `create()` simply forwards them to the constructor. The class comment says `get()` queries each provider again on every call. The constructor comment warns that all five parameters share one type, so a swapped order only surfaces as a ClassCastException in `get()`.

The problem is the types themselves. `d_2` and `a_2` are unclear names, and anything holding a `javax.inject.Provider` would need an adapter to call `create()`. I could write an adapter from `Provider` to `a_2`, or keep both overloads. That would leave two parallel vocabularies in the dependency wiring. Replacing the types outright is simpler. The class implements `dagger.internal.Factory`, and the fields and parameters become `javax.inject.Provider`. I am keeping the raw, unparameterised form so this factory matches its siblings and the change stays a pure type swap. Because of that, the same-type warning still applies, and I update its wording to name `Provider` instead of `a_2`. Adding type parameters would be a separate, larger change across all the factories.

For the swap to compile, `get()` has to line up with the new types. It must still override the factory's method correctly, and each field must be read through `Provider.get()`. That body and `newInstance()` need a look to confirm the method names match. The same replacement applies to `TalreNiaMakeOfferToServeViewModel_Factory`, `TalreNiaServeDetailViewModel_Factory`, `NAVTalreNiaServeDetailViewModel_Factory` and the other factories that use `d_2` and `a_2`. Any component or module that currently constructs `a_2` instances to pass into `create()` probably needs updating as well. Once nothing references `d_2` or `a_2`, their imports can go.

A test should build the factory through `create()` with five stub `Provider`s and check three things. First, the result is a `Factory`. Second, `get()` returns a view model wired with each dependency in the right position. Third, every stub is invoked again on each `get()` call, which pins down the per-call resolution the comment describes.